On the communicate screen, tabs can end up showing on top of each other after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager restores the old tab fragments, but the activity has lost its references to them. Picking a tab then adds a fresh copy instead of reusing the restored one, and the stale fragments are never hidden. Switching tabs after recreation should show exactly one tab, the same as on a fresh launch.

In setSelect, the activity keeps focusFragment, fansFragment, contactsFragment and groupFragment as fields. It begins a transaction and hides every existing fragment. Then, for the chosen index, it either creates and adds a new fragment to R.id.lin_communicate or shows the existing one. The fields only get set when a fragment is created here. After recreation the FragmentManager puts back the previously added fragments, but the new activity instance starts with null fields. Because of that, the hide step skips them and the add step stacks a duplicate on top. The restored fragments stay visible underneath and can't be reached.

The fix is to reconnect the fields to the restored instances before the transaction begins. To do that I need to be able to find them, so each add gets a tag that is unique per tab ("focusFragment", "fansFragment" and so on). At the start of setSelect, any field that is null is filled through findFragmentByTag. I do the lookup there rather than in onCreate with a savedInstanceState check because setSelect is the only place that touches these fields in this flow. A lazy, null-guarded lookup also works on the first call with nothing restored: findFragmentByTag returns null and creation goes ahead as before. The cast is safe as long as no other fragment uses these tag strings, which is probably the case but worth a quick search.

Fragments added before this change had no tag, so if any existing saved state holds untagged instances, they won't be found. That only affects the transition period. A test should rotate or recreate the activity with, say, tab 2 selected, then switch tabs. It should assert that the container holds one instance of each tab fragment and that only the selected one is not hidden.